The shared static scratch field in the theme utility class is named `value`, which is vague. It reads like a local variable or parameter inside `getColor`. Please give it a clearer name that says it holds a reusable TypedValue, so the colour-resolution code is easier to read. Behaviour must not change.

`getColor` lazily creates a single static TypedValue the first time it runs. It passes that object to `theme.resolveAttribute`. If the resolved type falls between TYPE_FIRST_INT and TYPE_LAST_INT inclusive, it returns `data`. If the type is TYPE_STRING, it looks up the colour by `resourceId`. Otherwise it returns `defColor`. The field is called `value`, and that reads like a local in every expression it appears in, such as `value.type` and `value.data`. A reader cannot easily tell that it is shared class-level state.

I'll rename it to `typedValue` and update every reference inside `getColor`. The lazy null check, the type-range checks, the fallback and the try block keep the same logic. The field is private, so no other file refers to it. I'll still search the rest of the class for any remaining `value` references before building. Making it a local instead would change allocation behaviour, which is outside this cleanup. No new test is needed beyond confirming that the existing colour lookups still resolve the same way.